Several places in the app pass bare numeric literals to Android APIs: a 0 mode to getSharedPreferences, 0 durations to toasts, SDK and unit numbers. Readers have to decode them, and the comments only partly help. Replace them with the framework's named constants so the intent reads directly.

In InitFoodFlavor1, the next-button handler opens the "people" + uid preferences with a literal 0 as the mode. The field comment on prefs explains this as "mode 0 (private)". The value is correct, because 0 is what private mode means. But the meaning lives only in the comment, and similar magic numbers show up in other files for preferences, toast lengths, an API level and a dimension unit. I'll switch this call to Context.MODE_PRIVATE and add the Context import. The comment then just says "private mode", since the code now names the constant itself.

The constant has the same value, so behavior does not change: the same file is opened in the same mode, and the editor is still created before the request for both response handlers. I'm not adding a dedicated test. Building the project confirms the imports resolve, and the existing flow covers the rest. Other files get the same treatment across the sweep.